This file gets `parameterizedTypeArguments` from the runtime structure package of the relocated reflection internals. That couples it to an internal location that may move or fail to resolve. It should use a stable helper with the same behavior, so the code keeps compiling without depending on that internal package.

Right now the file imports `parameterizedTypeArguments` from kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure, which sits next to imports of builtins, descriptors, DescriptorFactory and the member scopes. That structure package is runtime-specific internal code, so relying on it is probably fragile. I want the helper to come from a small compatibility package, reflectcompat, and leave every call site untouched. Only the import changes, so the extension keeps the same name and receiver. I'd rather not inline the logic here, because other files likely use it too, and one shared home keeps them consistent.

There is still work elsewhere. The reflectcompat package has to define `parameterizedTypeArguments` with the same semantics, and any other files that import it from the old location need the same switch. A test should check that the compat helper returns the same type arguments as before for a plain parameterized type and for a nested generic type.